PairKey and its sibling cache keys still implement a cryptically named interface and call cryptic helpers such as d_2, n_2.h and a(...). They should implement Glide's Key contract and use Glide's utilities directly. Then the keys work wherever Glide expects a Key, and their disk-cache and hashing behaviour can be read and reasoned about.

Today PairKey implements d_2. It holds an int value and an inner d_2 key. In a(MessageDigest) it feeds the inner key's bytes first, then the int as four big-endian bytes. hashCode delegates to n_2.h(value, key). The interface and helper names are unclear, so nobody can tell from this class that it is a Glide disk-cache key. The fix is to implement com.bumptech.glide.load.Key, rename the digest method to updateDiskCacheKey, type the inner field and constructor parameter as Key, and compute the hash with Util.hashCode(value, key). Keeping a local alias over d_2 would just preserve the confusion.

The digest order and byte layout must stay the same, or existing disk-cache entries stop matching. The same rename has to go into EmptyKey, LongKey and WrappedKey, and any caller that constructs PairKey with a d_2 probably needs a look. A test should pin the digest bytes for a known inner key plus value 1 (ending 00 00 00 01). It should also pin hashCode equality for matching pairs.